The in-game startup test suite covers the language screen, the title screen and the settings, but nothing checks the travel screen. We need an end-to-end check that searching a named place, here "Dorfweiher", and pressing "Y aller" really closes the screen. It should record the place as the most recent, and move the player onto the block that corresponds to that place's coordinates. Without it, a regression in search or teleport would go unnoticed.

The test class runs ordered scenarios against a live client through `mc`, `press(...)` and `Launcher.runUntil`. It already drives the language and settings screens but never the travel screen. I want to add a test at `@Order(8)` that opens a `TravelScreen`, sets the query with `setQuery("Dorfweiher")` and waits for it to close. The search is asynchronous, so "Y aller" only works once results come back. Pressing once would be flaky. Instead I retry the press inside the `runUntil` predicate while the screen is still `t`, and stop when it is gone, with a bound of 400. After that, `RwConfig.RECENTS.getFirst()` should be the place, and its name should equal "Dorfweiher".

For the position, I don't want to hardcode block coordinates. I get the `EarthEngine` from the overworld's `EarthChunkGenerator` and convert the place's lat/lon with `blockOf`, then wait until the player's block X and Z match. The teleport probably lands a few ticks later, so that check also goes through `runUntil`. I leave Y out because the ground height varies. The first test gains `throws Exception`, probably because `press` or the helpers it uses can now throw. That needs a quick look, but it does no harm.